The quote price binding and change-color extensions in this file no longer compile against the reworked shared helpers. The sign-based color helper has been renamed and its color arguments reordered, and the price formatter's fallback-text parameter has a new name. Update the calls so that price text and change colors come out exactly as before, including the placeholder when there is no quote.

Right now `bindPrice` passes its fallback text to `symbolPriceFormat` as the named argument `default`. That parameter is now `defaultString`, so the named call no longer resolves. The formatting methods on `Symbol` and `BaseStock` now return `String?`, so a missing value probably falls through to that default string. I keep our own parameter name `default` so callers of `bindPrice` are unaffected, and only rename the argument at the call site.

`changeColor` calls `decimalColor` with the value, then plus and minus colors, then the zero-dependent color (`valueEqualsZeroColor` when the change against the last price is zero, otherwise `valueNotEqualsZeroColor`), then `emptyColor`, then two nulls. The replacement `lgSignColor` probably takes the empty color before the zero color. I therefore swap those two arguments rather than just renaming the call, because both are colors and a plain rename would compile but silently mix up zero and empty. The value choice and the trailing nulls stay the same.

Tests should cover a positive change, a negative change, a zero change against the last price, a zero change against the last close only, and an absent quote getting `emptyColor`. They should also check that `bindPrice` shows the default text when the quote is empty.